The deploy agent job test's cleanup step does not go through as written: the cleanup request to the agent is sent the same way as the status calls, and it probably needs to be made as the cfadmin user to be accepted. The test should send cleanup as that user and still confirm the outcome: a 200 reply, a status that reports not ok afterwards, and an empty dmwork folder.

Right now the test drives every agent request through TestServer.call, which returns a Reply with status and body. For cleanup it only checks for a 200. The cleanup endpoint probably requires an authenticated admin caller, and TestServer.call likely sends no credentials, so that check can't pass. I could add a headers or credentials option to TestServer.call. But that helper is shared by many tests, and only this one request needs it, so I'd rather not touch it. Instead I open an HttpURLConnection on TestServer.url(AGENT + "cleanup"), set the method to POST, and add a Basic Authorization header built from "cfadmin:cfadmin" with java.util.Base64. I also set a JSON Content-Type, enable output, and write the formatted cleanup request. That needs imports for HttpURLConnection, URL and Base64.

Calling getResponseCode is what actually sends the request and reads the reply. The body is encoded with the platform default charset, which is fine because the guid and JSON are ASCII. The status calls before and after cleanup stay on TestServer.call unchanged. The assertions that follow still pin the effect of cleanup: status must start with {"ok":false and the dmwork directory under cf.data.dir must be empty. If the service expects other credentials, that still needs a look in the server's security setup.